The bottom container view holder, which shows the auto-scrolling bottom strip on the type 3 restaurant card, no longer fits the shared content-source and view-holder callback contract. That contract now exposes its data source, event source and loader as getter functions, and uses the renamed bind, switcher-update and tracking callbacks with typed data. Until the holder matches, the card cannot use it to pause scrolling or follow the window, and the module does not build. The holder should fit the contract again, with its binding, styling and once-only tracking unchanged.

Today the holder implements the old callback names. bindView takes the item view, the ResBottomContainer data and the switcher typed as a plain View. track marks each TrackableItem once and ignores later calls for it. bindSwitcher is deliberately empty. The contract has moved on. ViewHolderCallbacks now declares onEvent, onSwitcherUpdate with data typed as T? instead of Any?, and onViewBound with a ViewGroup parent. ContentSource exchanges its dataSource, eventSource and loader properties for getDataSource, getEventSource and getLoader functions. ResCardHelper builds this holder and relies on its event source to pause the scroll and on its loader to follow the window, so the holder has to provide both.

The fix is mostly renaming. bindView becomes onViewBound with a ViewGroup parameter, track becomes onEvent, and bindSwitcher becomes onSwitcherUpdate, which keeps its ResBottomContainer type now that the interface types that data as T?. getEventSource and getLoader both return the existing viewModel, because it already implements StatusCallback and ViewCallbacks. There is already a method above that returns viewModel, probably the data-source getter, and I should check that it now matches getDataSource. The method bodies stay the same. The once-only guard in onEvent stays exactly as it is.

While I am in this file I also want to replace the calls that depend on long positional argument lists. The ZTextData.Companion.create call passes about two dozen nulls and zeros just to set R.color.sushi_grey_600. A named defaultTextColor argument states the intent more clearly, but only if every other parameter's default matches the value passed today. I need to check each default before I rely on them. The same applies to bindIconData(data.iconData, 0, null): the defaults for the size and colour parameters must really be 0 and null. The static TextSpanUtils.applyTextSizeSpan and applyColorSpan calls become extension calls on the SpannableStringBuilder, with the same arguments, including the nullable buttonData?.font and color. I considered keeping the static helpers alongside the extensions, but having two ways to do the same thing would just drift apart.

One edge case is that the KDoc still says both views are hidden when the switcher is not a ViewGroup. With the parameter now typed as ViewGroup, that branch can no longer be reached, so I should look at whether the check and its comment should shrink. The comment on onSwitcherUpdate still refers to bindView and needs updating. Other implementers of ContentSource and ViewHolderCallbacks, and callers of the old property accessors, also have to move to the new functions. I still need to search for those.

Tests should check several things. A TrackableItem passed to onEvent twice is handled only the first time. getEventSource and getLoader return the view model. The title still renders in sushi_grey_600 with the dashed underline. The title and button text carry their size and colour spans, and only the button part is clickable. A null itemView or null data still hides both views.